Many of our JSON response handlers each carry the same small override. It routes the plain-string failure callback into the JSONObject failure callback so the network-error toast still appears. Every new handler has to remember to add it. We want that routing written once and shared by all these handlers.

Today ExchangeReportResponseHandler extends the library's JsonHttpResponseHandler directly. Its JSONObject onFailure shows the ApiClient.networkError toast. It also overrides the String-based onFailure (status code, headers, response string, throwable) and passes null as the JSONObject, so a failure that arrives as raw text still reaches that toast. ProvinceListHandler, ProblemReportHandler, QuestionFocusHandler, ProblemFocusHandler, ProblemAgreeHandler, CityListHandler, CityListHandler2 and ProvinceListHandler2 all repeat the same override word for word. If someone leaves it out, a non-JSON failure probably skips the toast without any sign.

I'll put the override in a shared base class in com.quanotia.util that extends JsonHttpResponseHandler. Each of these handlers will extend that class, drop its own copy, and keep only its JSONObject onFailure. A static helper called from each handler would still need the same boilerplate override in every class, so a subclass is the better place. Each handler's own failure code stays as it is. Other handlers that still extend JsonHttpResponseHandler need a look as well. A test should pin down that a string failure on a subclass calls the JSONObject onFailure with a null errorResponse and the same status code and throwable.